The TitleDetailLazyContent constructor does not compile as valid Java, because the superclass constructor call to Lambda comes after field assignments instead of first. It should build cleanly and keep the same fields and arity.

Today the constructor of TitleDetailLazyContent assigns every field: title, seasons, offlineItems, the header and footer, resources, and the episode and item primary and secondary actions. Only then does it call super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor. So javac rejects this class, and any file that builds it fails along with it. The fix is to move super(1) to the top and leave the assignments as they are. No assignment reads anything that Lambda's constructor sets, so the new order changes no values.

I keep the arity argument at 1, because the class implements Function1. I considered turning this into a static helper or restructuring the class, but that is beyond what is needed. Other classes in the project probably have the same misordered super call and are worth a look. A test only needs to confirm the class compiles and that a constructed instance holds the passed-in title and callbacks.